The video quality listener does not compile. It imports a stray Compose symbol, and its sort uses an unclear comparator built from that import. It also reads properties that the view and MediaTrack no longer expose under those names. The quality spinner should build again and list its entries in a clear order: the automatic option first, then the resolutions from highest to lowest.

VideoQualityTracksListener walks the grouped video tracks and fixes the group from the first selected track. It hides the view if another group has a selected track, sorts the tracks, and fills the spinner adapter. An entry with id -1 gets the auto label and every other entry shows as height plus "p". The sort passes an opaque comparator built from `androidx.compose.ui.semantics.e0` and an imported `mi`. Its ordering is unclear and it drags Compose into a View-based spinner. The listener also calls `getQualityAdapter()` while the adapter is private on the view, and it reads `groupId` and `trackId`. MediaTrack probably names these `groupIndex` and `trackIndex`; I still need to confirm that.

I'll drop the import and sort with `compareBy`, putting `trackIndex != -1` first so auto leads, then descending height. I prefer this to hand-writing a Comparator because the intent reads directly. I'm making `qualityAdapter` public on the view. The view's bind also needs to cast to VDMSPlayerImpl to reach `videoTrackListeners`. The auto check moves to `trackIndex`. Equal heights keep their relative order, since Collections.sort is stable. A test should feed mixed-height tracks plus an auto track and assert the adapter order is auto first, then heights descending.